The cart code's names are misleading. The class called CartViewModel is really the network and paging layer, while the cart tab's actual view model is called CartViewModel2. I want the view model to carry the plain CartViewModel name and the data layer to be named for what it does, without changing cart behaviour.

Right now CartCommonFragment is typed as AacMvvmFragment over GoodsDetailBaseBinding and CartViewModel2, and createViewModel returns a new CartViewModel2. The class named CartViewModel extends ResponseHandler. It holds the collect toggle, cart delete, modify and load requests, the recommend paging flow and a userId read from KvStore. None of that is view-model state, so the "2" suffix exists only because the better name was already taken.

I'm renaming the ResponseHandler class to CartRepository with its contents unchanged. The BaseMvvmViewModel-based cart view model, with its LiveData, selection lists and paging counters, then takes the CartViewModel name. A typealias or a thin wrapper would keep both names alive and the confusion with them, so I'm not doing that. In the fragment only the generic type argument and createViewModel change. I still need to check every other use of CartViewModel2 and of the old CartViewModel, since those now point at different classes. A check should confirm that createViewModel yields a CartViewModel, the tab loads as before, and the repository's requests still reach their success and error callbacks.